The card details bottom sheet does not build against the rest of the payment-account code. It calls helpers and card fields that do not exist under those names, and its delete callback does not match what the payment-account screens expect: they handle a card deletion by card id plus whether it is a dollar card, not an auto-debit flag. The sheet should show the card's added date and days to expiry from the real card model, open and close through the standard dialog calls, and report a delete tap with the card id and whether the card is a dollar card.

Today the sheet leans on names whose meaning is unclear: it shows itself with `V0`, closes with `G0`, and looks itself up with `l0(TAG)`. It builds its arguments through `BundleFactory.create` and imports `BundleReader` and `EarningStyles` from packages named `bundles` and `theme`. It also reads `card.dateAdded`, `card.daysToExpiry` and `card.isAutoDebited`. The `Card` model carries `createdHumanDate`, and it is gaining a nullable `currency` read from JSON. So the first two field names are wrong, and the sheet has no auto-debit flag it can rely on. The callback `onDeleteCard(cardId, autoDebited)` is also the wrong shape, because the view model's `deleteCard(cardId, isDollar)` expects a dollar flag.

My fix is to use the real APIs. The sheet will find itself with `findFragmentByTag`, show itself with `show(fragmentManager, TAG)`, close with `dismiss()`, and build its arguments with `bundleOf`. I can keep the local names `BundleReader` and `EarningStyles` as import aliases for `BundleCompat` and `R.style`. That way the rest of the file, which probably reads the parcelled card and sets the sheet style through those names, does not have to change. The sibling add-payment-type sheet gets the same treatment, so the two stay consistent. The listener becomes `deleteCardConfirm(cardID, isDollar)`, which mirrors the view model's signature. I could instead add an auto-debit field to `Card` and keep the old callback. But nothing downstream consumes an auto-debit flag, while the delete path does take a dollar flag.

The dollar flag comes from `card.currency == "USD"`. Because `currency` is nullable and not written to the parcel, a card restored from its parcel has a null currency, and so does one whose JSON lacks the field. That card is reported as not dollar, which is harmless for equality. The display line, however, calls anything that is not "NGN" a "Dollar Card". So a null-currency card is labelled Dollar but reported as not dollar, and that mismatch deserves a look. The sheet is also rebuilt from arguments after process death. The listener is a plain field, so a recreated sheet has a null listener, and a tap only dismisses. The comment in `show` already says this.

Other work remains. Every `CardActionListener` implementer has to be renamed to `deleteCardConfirm` and pass the dollar flag into `deleteCard`. `daysToExpire` still needs checking against the `Card` model. The stale wording about the auto-debit flag in the click comment should probably be updated. The `R.style` alias only works if the style names used further down exist there.

A test should show the sheet with an "NGN" card and check that tapping the delete button calls `deleteCardConfirm(card.id, false)` and dismisses the sheet. The same tap on a "USD" card should yield `true`. Calling `show` twice should reuse one instance under the tag, and `find` should return it. The expiry text should read the days value followed by " days", and the date should be `createdHumanDate`.